The generated serializer code stores and reads each class's child serializer holders as arrays typed `StateValue`. The entries are actually created with lazy factories in `PUBLICATION` mode and read through `getValue()`. The element type should be the standard `kotlin.Lazy`, consistently across the serializers and their owning classes, so the declared types match what the arrays really hold.

In this serializer, `childSerializers()` and `deserialize` both read `AuthenticationArgs.$childSerializers` into a local typed `StateValue[]`. They then call `getValue()` on the first two entries and cast each result to `KSerializer`. The third element is a plain string and uses `StringSerializer.INSTANCE` directly. The arrays on the owning classes are filled by `LazyKt.lazy` or similar helpers with `LazyThreadSafetyMode.PUBLICATION`, so what they hold is a `kotlin.Lazy`. `StateValue` is an unclear name for that and hides the real contract.

I am retyping the holder arrays to `Lazy[]` wherever they are declared. Every consumer's local variable then has to become `Lazy[]` too, or it won't compile against the new field type. Here I only import `kotlin.Lazy` and change the two locals. The decode logic, the casts and the string element stay the same. A small test should check that `childSerializers()` still returns three serializers, that the last one is `StringSerializer.INSTANCE`, and that an `AuthenticationArgs` value round-trips unchanged.